The list adapters cast every `findViewById` result to `TextView` or `ImageView` by hand. Lint flags these casts as redundant, and they add noise to otherwise simple view-holder setup. The lookups should read cleanly, without explicit casts, while behaving exactly as they do today.

In `DoctorConsultationAdapter.getView`, when `convertView` is null I inflate the row layout and fill the `ViewHolder` fields `text01` through `text05` and `text_time`, each with an explicit `(TextView)` cast around `convertView.findViewById`. On current platform and support APIs, `findViewById` is generic, so the target type can be inferred from the field. That makes the casts redundant. Dropping them keeps the same runtime check, because the implicit conversion still fails if the view has the wrong type. The `(ViewHolder) convertView.getTag()` cast in the else branch stays, since `getTag` returns `Object` and is not generic.

I am doing this across all the adapters that use the same pattern, such as `SearchTypeAdapter`, `OperationreAdapter` and `CollectionVideoAdapter`, for consistency. I should check that the compile SDK really gives the generic signature, otherwise the build breaks. There is no new behavior to test. A build plus a quick scroll through each list should confirm that the rows still bind.